In the rules list, a row whose rule text is empty or null can still show the text of an earlier rule after its view is recycled while scrolling. Rows with no rule should appear blank, so that users never see a rule repeated or out of place.

Right now onBindViewHolder in RulesRecyclerViewAdapter sets rulesTV only when TextUtils.isEmpty(rules) is false. For an empty or null entry it does nothing. A recycled Rules_ViewHolder then keeps whatever ParseHtml.fromHtml output it held for its last position. The fix is to give the bind an else branch that sets the text to an empty string, so every bind sets the TextView's text. I could instead render the empty string through ParseHtml, but clearing it directly is simpler and does not depend on how fromHtml handles null. The scrolling movement method is still set only for non-empty rules. An empty row leaves a recycled holder's movement method in place, which is harmless for blank text.

The message adapter and the MCQ chapter list have the same recycling problem, and they get matching fixes. A test should bind holders to real rules, rebind the same holders to empty entries, and check that rulesTV reads as empty.